On the recitation screen, the play button stays disabled for good when playback cannot start: either the recording file is missing or the player cannot be prepared. The user then has to leave the screen to try again. The record flow also plays the card flip animation even when recording did not actually start. The media player is freed only on back press, so it may stay held when the screen is destroyed some other way. All three should behave sensibly.

In the play animation's onAnimationEnd I disable playButton before anything else, and the comment says it comes back only in the completion listener. The two early returns, for a missing .3gp file under getRecordingsPath() and for MediaPlayer.create returning null, show a message and leave, so no listener is ever attached and the button stays dead. The least intrusive fix is to re-enable playButton right before each return and to update the comment to match. I considered moving the disable call below the checks, but disabling first changes the least code, so I keep that order. In the record method, the flip of cardScrollView sits after the if-block that hides the buttons and shows "Recording started...", so it runs whether or not that branch was taken. An else branch that returns keeps the flip tied to a recording that really started, and the comment should say so.

For cleanup, cleanMediaPlayer is called only from onBackPressed. Other ways of closing the activity probably skip it and leave the player allocated, so I call it from onDestroy too. It will then run twice after a back press, so cleanMediaPlayer needs a look to confirm it is safe with a null or already released player. Tests should pin down three things: the button is enabled again after each failure path, there is no flip when recording fails to start, and the player is released on destroy.